Choosing an option in the notification settings launches a coroutine that should save the chosen index as an integer preference. The launch currently hands over the writer object itself, built with a null third argument, and the save should instead reliably run through the writer's own write step.

Both branches of the switch, case 0 and the default, launch a coroutine on the view model's scope through qc.E_2.z. The body passed in is a new IntPrefWriter built from the view model, the index and a null, so the writer object itself has to act as the suspend block. I probably want to stop relying on that. The writer can be built from just the view model and the index and expose a write that takes the continuation. So I pass a Function2 lambda that ignores the scope, builds the writer and returns the result of write(continuation). I still need to check that IntPrefWriter has that two-argument constructor and write method. The cast to Function2 with a Continuation over Unit keeps the argument type that z expects.

Both branches do the same thing, so I change both the same way. I read this.viewModel inside the lambda rather than the local. The arguments 3 and the two nulls stay as they are, and the method still returns Rb.A_2.a. A test should check that picking an index, on either branch, results in that index being written through the view model.